The budget repository's public method names do not describe what the methods do. The method called insertBudget deletes a transaction and deleteBudget inserts one. setSelectedPeriod deletes every transaction for an account. Several query methods pass values such as "year" or "state" into positions that actually hold an account id or a type. Callers reading the view model or the repository end up guessing, and have already wired arguments into the wrong positions. I want the repository's names and parameters to state the real operation and the real meaning of each argument, with no change to what it does.

Right now BudgetRepository holds a TransactionDao in a field called budgetDao, which it gets from database.budgetDao(). Its names have drifted away from its behaviour. insertBudget starts InsertBudgetTask, whose doInBackground calls delete. deleteBudget starts DeleteBudgetTask, which calls insert. setSelectedPeriod(accountId) calls deleteByAccount directly on the caller's thread. deleteBudgetById forwards to the DAO's deleteById, and the implementation runs that through deleteByCategoryStatement, so it really removes by category. The query methods have the same problem. getTotalBudget(month, year, account_id) calls the DAO's getMonthlyTotal, whose second slot is an account id. getBudgetsByYear calls getTransactionsByMonth, and getBudgetsByMonth calls getTransactionsByCategory.

The root cause is labels that no longer match the operations, stacked in three layers: repository, view model and DAO. The view model makes it worse with names like getItems(filter, code, day) and update() that calls deleteBudget. I rename to match the operation that actually runs. The alternative is to swap the task bodies so that "insert" inserts. That would quietly change behaviour for every existing caller that currently gets the right result through the wrong name. Renaming keeps each call site's runtime effect the same. So insertTransaction keeps using the task that calls insert, deleteTransaction keeps the one that calls delete, and deleteByAccount and deleteByCategory keep their existing bodies. The private task classes keep their names for now. Those names are still misleading, and I want to look at them separately.

For the read side, I name each method after the DAO query it reaches, and I line up the parameters with the DAO's own order. The DAO interface is being renamed at the same time. getTransactionsByMonth becomes getTransactionsByCategory(month, categoryId, accountId). The old getTransactionsByCategory becomes getTransactionsByType(month, type, accountId). The old Float getMonthlyTotal becomes getDailyTotal(day, type, accountId). getTotalIncome becomes the Double getMonthlyTotal. getTotalAmountByCategory and getTotalAmount take fromMonth, toMonth, then categoryId or type, then accountId. The repository methods become getTransactionsBetween, getDailyTotal, getTransactionsByType, getCategoryTotalBetween, getTotalBetween, getMonthlyTotal and getTransactionsByCategory, and each passes its arguments straight through in that order. The Double-versus-Float difference stays, and so do the notes about text dates and unvalidated month and type.

Several other places have to change together. AppDatabase needs its accessor renamed to transactionDao(). SummaryViewModel moves to the new repository names. Any activity or fragment that calls the old view model methods probably needs updating too, and I still have to look for those callers. The DAO implementation is also reworked: the insert and update binders put id, type and accountId in the positions their comment describes. The delete and update WHERE clauses bind entity.getId() instead of the account id, the cursor readers fill the matching setters, and deleteById becomes deleteByCategory. If the binders and readers are not changed as a pair, values swap on the round trip.

The edge cases are mostly about ordering. The DAO used to declare the account id before the type in some signatures, so I need to confirm that each query's bound SQL positions agree with the new order. Otherwise a type value ends up filtering the account column. Rows whose date formats to null still only show up in getAllTransactions. deleteByAccount and deleteByCategory still run on whatever thread calls them.

A test should check that insertTransaction followed by getAllTransactions gives back a row with its id, type, categoryId and accountId intact. deleteTransaction should remove only that row, matched by id. deleteByCategory should leave other categories alone. Each aggregate, called with distinct values for categoryId, type and accountId, should return the total for exactly that combination, so that any swapped positions fail the test.